The task that loads gift-bag details keeps the gift id in a field named `pk`, and nearby gift classes use vague names like `gid`, `page` and `time` too. Readers can't tell what those values mean. The names should say what they hold, and behaviour must not change.

GiftBagDetailLoadTask stores the id passed to setGiftId in a field called `pk` and later hands it to GetGiftBagProtocol along with `type`. The value is a gift id, but the name suggests some other key, and the setter's parameter already calls it giftId. I'll rename the field to `giftId` and assign it through `this.giftId` so it doesn't clash with the parameter. The call to GetGiftBagProtocol, the type handling and the sendMessage result all stay the same.

This is part of a wider naming cleanup. GiftClaimTask, GiftBagManager, GiftReceiveTask and GiftBagDetailActivity get matching renames, such as remainingRequests and delay. It isn't only a rename of private and local names: the activity field `page` and the method `formatTimestamp` are renamed too, so callers outside a class, such as GiftClaimTask, change. A test only needs to check that the id given to setGiftId is still the one passed to GetGiftBagProtocol.